The stream-reading loop in NetworkHelper keeps the number of bytes each read returns in a variable named `b`. That name suggests a single byte, not a count, which makes the loop harder to follow and easy to misread. Rename it so it says what it holds, with no change in behavior.

The method reads an input stream into a ByteArrayOutputStream through an 8 kB buffer. It loops while `is.read(inputBuffer)` returns more than zero, writes that many bytes from the buffer each time, and finally returns `bytes.toString()`. The counter is called `b`. In stream code, `b` usually stands for a single byte value, as with the single-byte `read()`. Here it actually holds how many bytes landed in `inputBuffer`, so a reader could easily take `bytes.write(inputBuffer, 0, b)` for something it is not. I'm renaming it to `readCount` to make the meaning plain.

This is purely a rename. The initial value of -1, the loop's greater-than-zero condition, the existing comment about -1 at end of stream, and the buffer size all stay exactly as they are. The variable is local to the method, so nothing else has to change. I'm not restructuring the loop, for example into the assign-in-condition style, so that this stays a readability change only. Existing behavior should be covered by a test that reads a stream longer than 8 kB and an empty stream, and checks that the returned string is identical before and after the rename.